The data binding implementation classes carry numbered names like CameraBinding2, CalificationBinding3, ReporteCreate3Binding3, ReporteDetailBindingImpl2 and ReporteDetailBinding2, which say nothing about the layout each one binds. Some are misleading: a "ReporteDetail" class binds the green-space info window, and another binds the history list row. Reading the layout-tag dispatch, tests or comments means guessing which class belongs to which layout. Each implementation class should have a distinct name that reflects its layout, with every reference updated and no change to inflation or binding behaviour.

The mapper dispatches on a layout id and then compares a literal such as "layout/fragment_calificacion_step3_0" against the view's tag. On a match it constructs a binding class. Otherwise it throws IllegalArgumentException with a message naming the layout and the received tag. That logic is fine. The trouble is the class on the other side of each match. fragment_onboarding1 returns OnboardingBinding2. info_window_espacio_verde returns ReporteDetailBindingImpl2. list_item_historico returns ReporteDetailBinding2. fragment_reporte_create5 returns ReporteCreateBinding2. Nobody can tell from those names which layout a class serves, and a numeric suffix only records how many similar names already existed.

I'll give each implementation a name tied to its layout: CameraBindingImpl, CalificationStep3BindingImpl, FilterDialogBindingImpl, AreaItemBindingImpl, InfoWindowEspacioVerdeBindingImpl, ListItemHistoricoBindingImpl, ReporteCreate4BindingImpl, and so on. Collisions decide a few of them. ReporteCreate3BindingImpl already exists and keeps its import, so the fragment_reporte_create3 class becomes FragmentReporteCreate3BindingImpl. Its abstract parent becomes FragmentReporteCreate3Binding, replacing ReporteCreate3Binding2. Likewise, the history row's parent becomes ListItemHistoricoBinding instead of AbstractReporteDetailBinding2, so the base name and the implementation name line up. Renaming only the implementations would leave the same puzzle one level up. The fragment_onboarding1 class becomes BaseFabBindingImpl, and the fragment_reporte_create5 class becomes ReporteCreateFragmentBindingImpl. Those two don't follow the layout name directly, so I should confirm they match their parent classes or whatever convention the rest of the package uses.

I'm renaming rather than adding aliases or comments at each case because the mapper is the single place that ties tags to classes. A comment beside each case would drift, and keeping the old names around as typealiases would leave two names for one thing. The tag literals, case numbers and exception texts stay exactly as they are, so the only thing that changes at runtime is the class name.

Other references have to follow. A Kotlin test constructs AreaItemBinding2 directly for list_item_area. Another test casts the camera binding to CameraBinding2 to click ivSwitchCamera. The CameraViewModel doc comment names CameraBinding2 as the source of takePictureEvent. The moved class files need their declarations and both constructors renamed. There are probably more callers in other files, so I'll search for every old name after the rename, because a missed cast only fails at compile time in that module.

While I'm in CalificationStep3BindingImpl, its model setter calls notifyPropertyChanged(10) with a bare number. I'll switch that to BR.model so it can't silently point at the wrong property if BR ids shift. Before relying on it, I need to check that BR.model really is the id observers currently expect for that setter, otherwise the change would alter behaviour.

For tests, each affected layout inflated through the mapper should come back as the newly named class, and a view with a mismatched tag should still raise the "The tag for … is invalid. Received: …" message. The existing BindingVariablesTest and ReportPhotosTest, updated to the new names, keep covering the area row click handling and the camera discard flow. They show that the renamed classes still bind and react the same way.